In CouponRequest, the error list is built through calls to unclear helpers, o_2.h and b_2.j, that come from unrelated support packages. That makes a simple join of error messages hard to read and ties the API class to foreign packages. The messages should be joined by newlines with the same visible result, and those dependencies should be dropped.

When the response carries an "errors" array, CouponRequest walks it. Before each entry it adds a "\n" separator through o_2.h, but only if errorList is not yet empty. It then appends the message through b_2.j(...).append(...).toString(). Finally it throws ErroConexaoException with -400 and the collected text. From how these calls are used, they are probably plain concatenation helpers, but their names hide that. They also pull in android.support.v4.media and androidx.fragment.app imports that have nothing to do with requests.

I'll use direct string concatenation and remove both imports. I keep the isEmpty() check rather than an index check, because this class skips the separator while the list is still empty. Leading empty messages therefore add no separator, and that must stay as it is. The same cleanup applies to the sibling request classes and listeners. A test should pin the joined text for several errors, including an empty first entry.